A freshly built key filter such as ElementInstanceKeyFilterProperty serializes "$in": [] and "$notIn": [] even when the caller never set them. An empty $in can be read as "match nothing." Unset list operators should stay out of the JSON, like the other filter operators.

Today ElementInstanceKeyFilterProperty initialises $in and $notIn to new ArrayList<>(). The class-level NON_NULL rule only drops null values, so every new instance sends both empty arrays. A caller who wants them gone has to null them by hand. Scalar operators like $eq and $exists already start null and are omitted. The lists are the odd ones out, and the server may well treat an empty $in as a real constraint. I could add NON_EMPTY to the fields, but that would also hide an explicitly set empty list, which a caller might mean. Starting the fields as null keeps "set to empty" and "never set" apart.

The same default appears across the sibling filters (AdvancedStringFilter, JobKeyFilterProperty, VariableKeyFilterProperty and others), so they all change together and their comments must stop describing the empty-list default. Any add-item helper probably needs to create the list when it is null; that still needs a look. equals and hashCode now see a fresh instance as having null lists, not empty ones. Tests should check that a new instance omits both keys, that an explicitly empty list still serializes, and that adding an item to a fresh filter works.